The request helper reads the server's reply with a hand-written byte-copy loop and a separate buffer. The code is longer than it needs to be. Reading the reply should be simpler. The caller must still get the whole body as UTF-8 text, an empty string for an empty reply, and null when the request fails.

Right now `doInBackground` opens the `HttpURLConnection` and sets the method from `params[0]`. It then copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes the stream, disconnects, and decodes the collected bytes as UTF-8. That is a lot of plumbing just to turn a stream into a string. I want to replace it with a `Scanner` on the connection's input stream, using the UTF-8 charset and the `\A` delimiter. One `next()` then returns everything up to the end of input. `Scanner` throws when there is no token, so I guard with `hasNext()` and return "" in that case, which keeps the empty-reply result. Decoding still happens as UTF-8, and multi-byte characters that span chunk boundaries are still not a concern. The `IOException` path that returns null stays as it is, and the two stream imports are no longer needed.

A test should pin down three cases. A reply with non-ASCII UTF-8 text must come back intact. A reply longer than one old chunk must not be truncated. An empty body must yield "". The geocoder URL that the app reads through this helper is a good end-to-end check.